The gateway tab is still a placeholder: it only shows its tab title, so none of the gateway's details or actions can be reached from it. The tab should show the gateway screen for the current session, with the gateway's name, its connection status, the saved gateways and the firmware on offer, and its buttons should open working dialogs to rename, pair, forget, factory-reset and update the gateway. In demo mode the tab should say so, and leaving demo from this tab has to work. Without this, users cannot manage their gateway in the app.

Right now `gatewayTab` opens a restart group, calls `tabTitle(AppTab.GATEWAY, composer)` and registers its update scope, and that is all. `GatewayScreen` already holds the layout: the header with the name and rename icon, pairing, the install-firmware button and so on. Nothing composes it here, so I need to collect the state it needs and call it from this tab.

Its inputs all come from flows. Through `ComposeDefaults.collectAsState` I collect `gateway.sessionFlow`, then the session's `boardInfo` and `connectionState`, then `selectedGatewayIdFlow`, the saved entries, the firmware loader's `manifest` and `deviceListFlow`. The saved-entries flow sits in `gateway.storage.fourth`, and it is unclear why it has that name. I read it as a `StateFlow`. The title is the board's name if one is reported, otherwise the saved entry whose `deviceId` matches the selected id, otherwise "Demo Gateway" in demo mode or "No gateway". The subtitle comes from the connection state. Connected and error states carry their own message. `ReadyState` reads "Connected". Connecting, reconnecting and bonding read "Connecting". Anything else reads "Not connected". The status colour is the accent only when ready and the secondary colour otherwise. The entry lookup can fail, so the `firstOrNull` result stays nullable.

The dialogs need six remembered states: the name being typed plus five open flags. I take them from `composer.rememberedValue()` in a fixed loop so their slot order never changes between compositions, seeding the first with an empty string and the rest with false. All five dialogs share one shape: a title, text or a custom body or both, a Cancel button that toggles the flag back, and a confirm button where one is given. So I write one private helper instead of five nearly identical `alertDialog` calls. Inside it I wrap the dialog in a replace group keyed on the title's hash when open and 0 when closed, so the group's identity tracks whether a dialog is present. The helper has to handle a null confirm (it falls back to a no-op) and a null text when only a body is given.

The rename dialog's body is a single-line text field bound to the name state. The pairing dialog has no confirm button. Its body lists each discovered descriptor as a text button that connects to that id. That list can be empty, and then the dialog shows only its text and Cancel. For factory reset I need a confirm action that sends `FactoryResetCommand` through `gateway.getSessionState()` and closes its dialog. A small confirm-button type that pairs a label with a click action also gives me a way to turn plain text into a button label for the pairing list.

Other pieces move with this. `GatewayScreen`'s entry point becomes `invoke` so it can be called as a plain function from the tab. Its node setup moves to `MeasurePolicies.rowPolicy`, and its theme fields move to `AppColors`/`AppType`. `SettingsUi.addIcon` now delegates to `VectorIcons`, and its unused option selector goes. The install and rename-icon labels become their own small classes. `tabTitle` stays, probably because other tabs still use it, but this tab no longer calls it. The restart scope still re-invokes `gatewayTab` with `changed or 1`.

The test should start the app on the gateway tab in demo mode, check that `getSessionState().demo` is true, click "Leave demo", let the looper idle, and check that demo is now false. That shows the tab really composes `GatewayScreen` against the live session rather than a copy of it. Further tests could open each dialog and check that Cancel closes it, and that the factory-reset confirm sends the command.